The feedback message screen calls its adapter and RecyclerView through single-letter methods (a, h) that do not say what they do, so nobody can tell what the callback does. It should read as: load the received messages, then scroll to the last one.

In FeedBackMsgCallback the success path checks for a null result, a null object, or an empty list. It then hands the list to activity.adapter.a(...). When activity.adapter.a() is greater than 1, it calls activity.recyclerView.h(...) with that count minus one. Reading the surrounding code, the no-arg a() is the item count and h(int) jumps to a position. The one-arg a(list) probably replaces the adapter's messages. This matches the renames being made in the other files, where a() becomes getItemCount() and h(int) becomes scrollToPosition. So I am renaming at the call sites and not adding wrappers, which would only keep the unclear names alive.

The behaviour stays the same. The null and empty guard is untouched. The scroll still happens only when there are more than one item, and it targets the last index. I still need to check that the feedback adapter really declares setMessages and that it does what the old a(list) did.